The Lobby moderation check in ChatRoomsTest is unreliable. It keeps a View reference found while polling for the mute control, but the message rows rebind on the next frame, so that reference can be stale when clicked. The test should click the row as it currently exists.

Right now the test polls with waitFor until the row holding "Welcome to the lobby" has its iv_mute_user control VISIBLE. The waitFor lambda returns that row, and it becomes benRow, which the test then clicks. The list rebinds its rows on the next frame, though, so the View found during polling may no longer be the one showing that message by the time performClick runs. The click could then land on a recycled or detached view, and the dialog wait would fail for no real reason.

I want waitFor to act only as a condition. It should return a boolean so the clock advances until the mute control shows up. After that I look the row up again with row(messages, R.id.txtMessage, "Welcome to the lobby") and click the fresh result. The test should still show that the confirmation AlertDialog appears and that its positive button can be pressed. Other tests that keep views returned from waitFor over a rebind probably need the same look.